The helper that activities use to look up localized UI text by key is named StringResources, which reads too much like Android's own string resources and misleads readers about where the text comes from. It should carry a name that says these are the app's local string tables. Every screen that shows titles, back buttons, loading tips, toasts or formatted balances must keep showing exactly the same text with the same keys and format arguments. The IC card detail screen is one such caller and should use the renamed helper everywhere it fetches text.

The IC card detail activity gets its fixed UI text through StringResources.getString with string keys. It uses it for the title and back button in onCreate, for the "tip_loading_iccard" loading text in both onCardReady and onLoaded, for the "toast_read_ic_card_fail" toast when the card read fails, and for the balance, currency and card type labels when card info is filled in. The balance label is built with String.format, using "text_ic_card_balance_value" and cardInfo.getBalance(). Nothing here is broken. The only problem is the helper's name, which suggests Android's framework resources rather than the app's own key-based lookup.

The utility is getting the name LocalStrings, so this file needs its import switched from com.unionpay.utils.StringResources to com.unionpay.utils.LocalStrings and every call site updated. I will do a straight rename. Keeping a deprecated StringResources alias that forwards to the new class is another option, but a half-migrated codebase keeps the confusing name in circulation. The other activities, such as the ebill recharge, benefits and IC card balance query screens, are moving in the same step anyway. I keep the call shapes exactly as they are: the same keys, the same String.format arguments, and the same split across lines where a call breaks after the class name. The behaviour then stays the same and the change reads as a mechanical rename. The numeric layout ids and R.id lookups stay untouched.

The multi-line calls need care. A few of them put the class name on one line and .getString on the next, so a search for "StringResources.getString" alone would miss them. I will search for the bare identifier instead. Unrelated helpers in the same package, such as ResourceUtils, UPUtils and UPMessageFactory, are not part of this rename here. Other files may change ResourceUtils methods separately, but that does not affect this activity. After the edit, a project-wide search for StringResources should come back empty, or else the build will fail on the missing class. The files not yet covered still need a look.

For testing, compiling is the main check. Beyond that, I want a test that opens the detail screen with a known cardInfo and checks that the title, back text, formatted balance, currency and both card-type labels match the strings for those keys. I also want a test that a failed card read still shows the "toast_read_ic_card_fail" text, so the rename cannot quietly change what users see.